The air-conditioner screen's swing icon is loaded by a hard-coded numeric resource ID. That ID only matches one particular build of the generated R class, so any resource change can silently show the wrong drawable or crash. It should reference the swing on/off drawables by name.

In FragmentLvAirBindingImpl, the swing branch picks the text "上下摆动" or "上下不摆动" and loads a drawable through AppCompatResources.getDrawable with ivIconBaidong's context. Each drawable is loaded by a raw integer, 2131231644 for swinging and 2131231645 for not swinging. Those literals are a snapshot of aapt's ID assignment. Adding or removing any drawable can shift them, so the icon points at an unrelated resource or throws Resources.NotFoundException. I map them to R.drawable.lv_icon_swing_on and R.drawable.lv_icon_swing_off. The true branch corresponds to swing on.

The same literal-ID pattern appears in the mine fragment's switch icons and in styleable indices in SimpleMenuItem and DotPollingView, so I fix those together. This file probably needs the app's R import, as the mine binding does. I also need to check that both drawables exist under those names. A test should toggle the swing value and assert that ivIconBaidong gets the matching drawable and the text stays unchanged.